Sharing a reward from its detail screen fails. The backend's reward-transfer endpoint returns a transfer object, not a bare URL string, so the share flow never gets a usable link. After the user confirms, the reward should be transferred and the share sheet should open with the transfer's link.

Right now TransferUrlResultMapper treats the value of a RewardsRepository.Result.Success as the transfer URL and casts it straight to String. RewardsApi.createRewardTransfer is declared to return Single<String>, but the server answers the POST to /v15/reward_transfers with a JSON object wrapped under a "reward_transfer" key. The String assumption is wrong, and the mapper's own comment admits that any other payload type throws ClassCastException. I'll change the API method to return Single<TransferredReward>, with a @MappedKey of "reward_transfer" on TransferredReward so the JSON mapper can unwrap it. The mapper then casts the Success value to TransferredReward and passes getTransferUrl() into TransferSuccessState. That keeps TransferSuccessState taking a String, so nothing downstream changes. The Error branch stays as it is.

The repository code that wraps the API result in Success probably needs a look to confirm the value it passes through is now the TransferredReward. TransferredReward's transferUrl defaults to "", so a response without a URL would quietly give an empty link instead of failing. A Robolectric test should drive the real flow against the fake backend: open the reward from the hub, tap share on the detail screen, confirm the dialog, and assert that an ACTION_CHOOSER intent starts with the shared intent inside it.